The VOD module fragment still takes its UI helpers (density conversion, fades, collection paging, the main-activity accessor and the error dialog) from an old helper package. These helpers now live together in app.media, and the fragment should use them from there.

The fragment imports dp, fadeIn, fadeOut, loadCollectionVideos, requireMainActivity and showApiError from the extensions package. Other screens and widgets are moving to one set of helpers in app.media. There the names differ: dpToPx, setupCollectionPagingSource and showMessageDialog. I could rename every call site, but aliasing the imports keeps the fragment body untouched and limits this to import lines.

Aliasing dpToPx as dp brings in every overload with that name. That includes the top-level dpToPx(Int), the Int.dpToPx() extension and the Int.dpToPx property. So both dp(x) and x.dp should resolve, but I still need to check which form the fragment uses. I also need to confirm that showApiError calls match showMessageDialog's parameters (message, flag, module, uri) and that loadCollectionVideos calls fit setupCollectionPagingSource. A compile plus a quick run through the collection list and an error dialog should confirm it.